The play presenter interface that the play screens talk to has method names that do not say what the methods do. Some "get" methods return nothing and only take input, some record-sounding methods act on window visibility or pausing, and the interface comment and several method comments spend their words excusing the names. Screen code written against it is easy to get wrong. I want the interface's names and comments brought in line with what the app's presenter implementation does, with the calls it does not serve dropped, so a reader can use it without opening the implementation.

Today the interface reads as a list of misleading names patched over with comments. `getCallback(int, CameraHolder)` returns void and carries a comment saying results go through the holder. `getCurrentSpliteMode(ScreenMode)` carries one saying it returns nothing despite its prefix and that the mode is an input. `isPlaying()` and `isPlaying(int)` need a comment to tell apart the whole-play and per-window checks, and `setWindowId` is explained as linking an index to an id and a PlayWindow. When the comments have to apologise for the names, the names are what need fixing.

The cause is that the interface names drifted from the class that implements it, app.ixlarix.PlayPresenter. As I read that implementation, several methods do something else than their names promise. `seekNextStream` sets which window is active, `beginRecordWindow` pauses a window, `startRecordWindow` hides one, `isHardPlay` reports whether audio is on, `stopPlay` refreshes the windows, and `isRecording(int)` answers whether a camera is attached. I still need to confirm each of these against the method bodies before renaming. So I give the names that meaning: `setCallback`, `bindWindow`, `stopAll`, `setActiveWindow`, `closeWindow`, `isWindowPlaying`, `isAudioOn`, `getPlayMode`, `getWindowIndex`, `getWindowCount`, `refreshWindows`, `swapWindows`, `playStream`, `setScreenMode`, `getScreenMode`, `startWindow`, `pauseWindow`, `hideWindow`, `isWindowRecording`, `setWindowPlaying`, `updateWindowStream` and `getWindowView`. `startPlay(int)` and `stopAllRecord()` have no counterpart here and go away.

I could keep the old names and only improve the comments, but that keeps a "get" that sets and a "record" that hides in every caller. Renaming costs more now and stops the confusion at the call sites. I leave `isPlaying()` under its name, since the implementation's meaning fits it, and only change its comment to say it asks whether the selected window plays. The per-window check becomes `isWindowPlaying`, so the overload goes away. `isWindowRecording` keeps an old-looking name, so its comment states plainly that it means a camera is attached. The interface comment now names the implementing class and says `bindWindow` sets up the window count, format and PlayWindow.

Every caller in the play screens has to move to the new names, and the implementing class has to match them. Anyone who calls `startPlay` or `stopAllRecord` through the interface needs another route or no call at all, so I have to search for those uses. The record query in PlaybackModel and the record download in RecordDownloader are being replaced by `downloadRecord` at the same time, so their callers move too. While editing, I should fix the stray indentation on `setWindowPlaying`.

A test should pin the semantics the new names claim, not just that things compile. `setScreenMode` followed by `getScreenMode` should return the mode set. `getWindowCount` should match what `bindWindow` set up. `pauseWindow` and `hideWindow` should leave the window paused or hidden and should not start a recording. `isWindowRecording` should follow whether a camera is attached, and `isPlaying()` should follow the window chosen through `setActiveWindow`.